While the game loads its assets, the loading progress report stops partway through. Progress looks full between loading steps, so the report seems to finish early and the loading indicator can show completion before loading has actually ended. Progress should keep being reported until all assets are truly loaded, and "complete" should be signalled only once, when loading really finishes.

Right now `render` calls `loadingReporter?.update(delta)` whenever `storage.progress.total > 0`. Once the reporter has marked itself `reported`, it probably stops emitting. The storage only learns of each loading step when that step starts, so between steps its progress reads as full. The reporter sees a finished state, sets `reported`, and goes quiet while later steps still run. `onLoading` also passes every `OnLoading` event onto `eventBus`, including ones at `progress` 1, so a false "done" can reach the game's flow. At the end of `LoadAssets`, the final update runs only if the reporter hadn't already reported.

I'll track completion myself with a `loaded` flag that is set after `LoadAssets(...).execute()` returns. In `render` I clear `reported` before each update, so the reporter keeps going across the gaps between steps. After loading, I clear it again and force one last update with `it.interval`, so the final report always fires. `onLoading` then forwards an event only if its progress is below 1 or `loaded` is true, which keeps the between-step "full" readings off the flow. I could have tried to make the storage know all steps in advance, but the loading steps are probably found incrementally, so an explicit flag is simpler. A test should confirm two things: no event with progress 1 is emitted before loading ends, and exactly one final report follows completion.